On the Admin screen, one component starts out with an empty value, so nothing meaningful is preselected when the screen opens. It should open showing "2 - Empleado" as its default, so the usual employee case is already filled in.

During screen setup, the Admin form adds component Lit1251 through addComponent(Lit3807, Lit1251). It then sets that component's Lit229 property to an empty string, with Lit179 as the coercion type (probably text). The names behind these symbols are unclear from the setup alone. Probably it is a role selector whose initial value is blank. A blank starting value leaves it to the user to pick something before any save logic reads the field.

The smallest fix is to change that one initial value to "2 - Empleado" in the same setup call, with the same coercion type. I could instead assign it in an Initialize-style handler. Keeping it beside the other property setup means it is in place before any event runs. If the component is a list picker or spinner, I need to check that its element list contains exactly "2 - Empleado", including spacing and the dash. Otherwise the default won't match a real choice. Any code that compares this value against a role code may also need a look. A test through the ScreenTest helpers should start "Admin" and assert that the component's property reads "2 - Empleado" before any reply arrives.